On the saved colours tab, the list of saved favourites can only be looked at or, in edit mode, pruned. Tapping a swatch does nothing. Elsewhere in the app a colour opens its detail screen. Users expect the same here, because a saved colour is usually one they want to look at again. What is wanted is that tapping a saved colour's swatch opens that colour's detail screen, identified by its number. Removing colours in edit mode should keep working as it does now.

Right now SavedColorsRoute takes only the view model and a menuTopAppBar slot. For a non-empty list it renders SavedColorsList with the state, the edit-mode flag and a removal callback. Each row is a Row whose first child is a weighted Box. The Box is painted in the colour, with the name and number written in the label colour. It has no click handling, so there is nothing to hook a navigation to. The route also has no way to tell its host that an item was picked.

I want the route to stay free of navigation. So I'll add an onItemClick parameter taking a SavedFavoritesModel, pass it down into SavedColorsList, and put clickable on the swatch Box. The fragment hosting the composable owns the NavController, so it will supply the callback and navigate to the colour detail destination. It passes the swNumber as identifier plus a hex string built from the colour. For the fragment to treat the item like the other colour lists do, SavedFavoritesModel needs to implement NamedItem: identifier from swNumber, isDark from the colour model, textColor from labelColor.

I'll put clickable before the padding so the whole swatch is the tap target, not just the padded inner area. The remove affordance sits outside the Box in the same Row, so the two shouldn't overlap. Whether taps while editing should still navigate probably deserves a look. A Robolectric test should open the app on the saved colours link and tap "Harbor Fog". It should then check that the current destination is colorDetailFragment and that the identifier argument is "SW6001".